In the shape editor, saving to the gallery only works the first time: a second save from the same editor session hands nothing new on, so the user gets the old picture. Sharing also breaks when the media store will not take the picture: instead of telling the user, it goes on with no image, or fails outright. Each save should hand on its own fresh rendering. A refused share should show "Unable to share the picture" and open no chooser. Panning with the finger that stays down after a pinch should also be covered by a test.

Right now `beginSave` in `ShapeEditor` returns early when `saving` is set. Otherwise it sets `AppState.sourceBitmap = resultBitmap`, but it never clears `saving`. The save itself is finished once the bitmap is handed over. Because the flag stays set, every later `beginSave` call returns early, so the second gallery save leaves the previous bitmap in `AppState`. The natural fix is to clear `saving` right after the handoff, since that is where the save ends. I could reset it in the activity that reads `AppState.sourceBitmap`, but that spreads one piece of state across two classes for no benefit.

For sharing, `MediaStore.Images.Media.insertImage` gives null when the media store cannot store the picture, and the code passes that straight to `Uri.parse`. I want to keep the returned string. If it is null, I call `showToast("Unable to share the picture")` and return before the chooser is built. Otherwise I put the parsed URI in `EXTRA_STREAM` as before. The hashtag text and the "image/png" type stay as they are.

In the render test I need a media store that accepts rows but cannot take the file. I can extend `SaveAndCreationsTest.MediaRows` and override `delete` to return 0, then register it for the "media" authority with `Robolectric.setupContentProvider`. The test taps back and then share, draws one frame, and idles. It should assert that no activity was started and that the latest toast is the refusal message, which is why `ShadowToast` needs importing. For saving, I loop twice over back, save to gallery, draw a frame and idle. After each pass, `AppState.sourceBitmap` must not be the same object as before, so the stuck flag shows up on the second pass.

I also want to pin pinch-then-pan behaviour in blur mode. Two fingers go down at 100 and 200, spread to 50 and 250, and the second one lifts. Then the remaining finger moves from (50,100) to (60,90). The scale must not change, and the image point that was under the old midpoint (150,100) must now sit under (160,90), moved by the same offset as the finger. If that fails, the touch handler's handling of the second finger lifting still needs a look.